On the recharge screen, two things misbehave. The visible-item check gives up entirely now that the recharge option list is laid out in a flexbox grid. The link spans in the agreement/notice text are off by one character on each side. Both the visibility handling and the link highlighting need to work correctly.

The visibility routine gets the RecyclerView's layout manager and returns early unless it is a LinearLayoutManager. The list probably uses a FlexboxLayoutManager now, so that check always fails and the routine returns before it calls findFirstVisibleItemPosition or findLastVisibleItemPosition. FlexboxLayoutManager offers those same two methods. So I only need to change the type check and the cast, and the range logic after them stays as it is. I should confirm the list is actually given a FlexboxLayoutManager wherever it is set up. If a linear manager were still used anywhere, that path would now return early.

In the text builder, the stored range for each link is sb.length() - 1 to sb.length() + title.length() + 1. That starts one character before the title and ends one character after it. Since the range is recorded just before the title is appended, the exact span is sb.length() to sb.length() + title.length(). When sb is empty, the old start value was -1. When the title is empty, the fallback text is appended instead, so the span probably does not match what gets appended, and that is worth a look. A test should check that a clickable span covers exactly the link text.